Across tests, Compose stops announcing state changes made outside a composition, such as a recycled row getting new content. The test helper works around this by forcing the announcement by hand on every settle round. Compose's own announcement should keep working from test to test, so settling needs no such workaround.

Today `settle` sleeps, calls `Snapshot.sendApplyNotifications()`, then idles the main looper, on each round. The comment there says Compose's own announcer is not driven reliably. I think the cause is in `restartComposeMainDispatcher`. Besides resetting `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, it empties `toRunTrampolined` and `toRunOnFrame`. Whatever Compose had queued on `AndroidUiDispatcher.Main` is then thrown away, and that probably includes the work that delivers apply notifications. After that, later writes are never announced and the manual call papers over it.

The fix I prefer is to stop clearing those two queues and only reset the scheduled flags. Whatever the dispatcher still holds then runs during the next test, and the dispatcher comment should say so. With that in place, the per-round `sendApplyNotifications` call and its `Snapshot` import can go. The alternative is to keep forcing notifications in `settle`, but that only hides the lost dispatch. It also leaves any code path that does not go through `settle` broken.

One edge case: work left over from the previous test now runs in the next one, and that should be harmless. A test should pin down that a recycled row shows its new content after `settle`, even in a test that runs after others in the same process.